On the bookshelf grid, tapping a book's download control to pause a download does not stop it. The visible state is refreshed and the grid redraws, but the download keeps going. Pausing from the grid should actually halt that book's download.

Today stopOrResumeDownloadTask in BookShelfGridAdapter calls refreshDownloadState(bookId), then notifyDataSetChanged(), then notifies the callback. It never asks the download subsystem to do anything. So the grid re-reads a state that has not changed, and the task keeps running. The fix is to call QDBookDownloadManager.getInstance().stopBook(bookId) before the refresh, so the refresh and redraw pick up the stopped state. That needs the import of QDBookDownloadManager. I route through the existing manager singleton rather than tracking pause state in the adapter, because the manager probably owns the real task and other screens read from it.

The method name implies a toggle, but this path only stops. The resume branch, and whether stopBook is a no-op or harmless for a book that is not downloading, still need a look in the manager. The list adapter, if it has its own override, may have the same gap and should be checked. A test should confirm that calling the method stops the given bookId's download, that the refreshed state reflects it, and that other books keep downloading.